Today the reader forgets where I stopped. When I scroll to a page and close the book, the position is not kept. The next opening should return to that spot, and the Books list should show the real reading progress, saved along with the time it was reached.

Right now `updateReadingProgress` in `BaseReaderViewModel` only computes `currentIndex / totalIndices`, or 0f when there are no indices. It writes that value into `bottomBarContent` of the `LoadedState` view state. Nothing is persisted, so the first visible item, its scroll offset and the fraction are lost when the reader closes. I'll pull the progress into a local `readingProgress` so the same value can feed both the view state and a save. Then I'll launch `requestReadingPage` in `viewModelScope` with `scrollState.firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and that progress. Per the comment, it is saved with the time.

The other question is when to call it. Saving on every scroll frame would flood requests. So in `StatsRowList` I'll watch `isScrollInProgress` through `snapshotFlow` and act only when it flips to false. I'll drop the initial emission so that merely opening a book doesn't trigger a save. The effect is keyed on the list state. A test should check that one save happens per finished scroll, none happens on first composition, and progress is 0f when `totalIndices` is 0.